HybridCenterRequestItem, and many sibling classes across the app, do their null-parameter checks and equality comparisons through `fv.k_2.f` and `fv.k_2.a`. These names say nothing about what they do. They should instead call the Kotlin runtime's standard intrinsics, so readers can see what each check does and the code matches the library it depends on.

Right now the HybridCenterRequestItem constructor calls `fv.k_2.f` on `requestType` and `filters`, passing each parameter's name. In `equals` it calls `fv.k_2.a` to compare `identifier` and `filters`, while `requestType` is compared by reference. From how they are used, `f` is a null-parameter check and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and I'm switching to those calls and adding the import. I'm not inlining `Objects.equals` or doing a hand-written null check, because the same substitution runs through the package. Examples are CentersRequest, RequestIdentifier, ResponseItem, and the CacheHit lambdas, which also move from `fv.l_2`/`ev.l_2` to `Lambda`/`Function1`. Keeping one idiom everywhere matters more than trimming the dependency.

The behaviour should stay the same. Nulls for `requestType` or `filters` must still be rejected with the parameter name. `identifier` is still stored unchecked, and two null identifiers should still compare equal. Tests should pin down both the null rejection and `equals` for identical, differing, and null identifiers.